The step pager and many other classes check parameters for null by calling straight into the Kotlin runtime's internal Intrinsics class. That ties plain Java sources to an internal Kotlin API that is not meant for direct use. Null-parameter checks should instead go through the project's own helper code, so these classes stop depending on kotlin.jvm.internal. The checked names and the behaviour should stay the same.

In StepPager.renderStepCards, Intrinsics.checkNotNullParameter is called twice. Once it checks the cards list under the name "cards". Later it checks the padding Modifier under "<this>", just before the padding is combined with an AlignmentElement for CENTER_HORIZONTALLY. These are the file's only uses of kotlin.jvm.internal.Intrinsics. Because of them, the class needs that internal runtime type on the classpath. The same pattern shows up in parcelables, constructors, migrations and compareTo methods across the codebase. Some of those files already import firmware.UiHelpers for other helpers, such as compareInts in Ranked. So the simplest fix is to route every check through UiHelpers.checkParameterNotNull and leave the argument and name strings exactly as they are.

I'm not wrapping Intrinsics or putting a local helper in each package. One shared helper keeps a single place to maintain. I still need to confirm that checkParameterNotNull exists in UiHelpers and that it throws in the same situation as before. If the exception type or message differs, callers and tests that expect them would notice. Every other file that imports Intrinsics gets the same change, and each unused import is dropped. A test should pass a null cards list and confirm that the rendering throws before composition begins. It should also confirm the message still names "cards".